The fit presenter for the Zallavio earbuds still imports its packet class, listener interfaces, TLV callback and byte helpers from the old scattered packages. Those types now have single shared homes, and the TLV callback method has a new name. The presenter needs to follow the shared types so the module builds again and every caller uses the same protocol and callback definitions.

Today ZallavioFitPresenter pulls PayloadPacket from app.packet, NotifyListener and RequestCallback from a listener package, PacketCallback from tlv, and ByteUtils from utils. The shared types now live in fixed places. PayloadPacket is in protocol.frame. NotifyListener, RequestCallback and PacketCallback are in the callback package. ByteUtils is in com.hihonor.commonutils, and its parseTlv takes a callback.PacketCallback. The new PacketCallback declares onField(tag, length, value) plus a default onEnd, not onParsed. So the two anonymous callbacks, the wear-state parse and the one that only handles command id 1, would no longer compile. Worse, if an old onParsed method happened to remain, it would never be called. Renaming them to onField and moving the imports is the whole fix here.

I keep the method bodies as they are, and parseTlv is still called with a start of 2 to skip the service and command bytes. I don't need onEnd, because the default is a no-op. The shared parseTlv stops the walk when a field's length runs past the data. Whether the old parser handled truncation the same way probably deserves a check against the wear-state cases. Other callers of the moved types, such as the protocol API and the TLV encoder, are being updated in the same sweep. A test should feed a wear-state payload through parseTlv and check that onField sees tag 8 with the right value.